The activity tests reach into a private field named "ttsobject" by reflection to get the TextToSpeech engine. This ties them to an implementation detail and makes them break if the field is renamed or the engine is held differently. The tests should only assert behaviour.

Right now tts() and the pitch/rate test pull the engine out of the activity with ReflectionHelpers.getField(activity, "ttsobject"). That couples the tests to a private field name. Robolectric already tracks the most recent TextToSpeech it shadowed through ShadowTextToSpeech.getLastTextToSpeechInstance(), so I'll use that in both places. The test still reads "mParams" off the engine itself. That is a framework field, not one of ours, so it can stay as it is. The assertions on 150 for pitch and 50 for rate don't change.

pauseStopsTheEngine currently clicks speak before pause. I'm dropping the speak click so the test shows that pause on its own stops the engine. That only holds if the activity creates its TextToSpeech before any button is pressed, probably in onCreate. If it is created lazily, getLastTextToSpeechInstance() could return null or a stale instance. I need to check that. The test should pin down that clicking pause leaves tts().isStopped() true without an earlier speak.